The null checks in the native-ad image wrapper and across the ad and billing code go through an in-house helper whose method names differ from call site to call site. Every call site should use the standard Kotlin runtime null checks instead. One consistent helper is easier to read, and the project can stop depending on a duplicate of library behaviour.

Right now `AdImageWrapper.getDrawable()` and `getUri()` fetch the value from the wrapped image, pass it to `NullChecks.checkExpressionValueIsNotNull` with the labels "icon.drawable" and "icon.uri", and return it. The scale is a primitive and is returned without a check. The helper's names are inconsistent across files: `checkExpressionValueIsNotNull` in some, `checkExpressionNotNull` and `checkParameterNotNull` in others. I want every call site on `kotlin.jvm.internal.Intrinsics` (`checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual`) rather than renaming the helper's methods, because the Kotlin runtime already provides these checks.

The labels and the return values stay exactly as they are, and I update the comment to name the new helper. One edge case needs a look: the exception type and message raised on null may differ from what `NullChecks` raised, so anything that catches or matches on them needs checking. All the other call sites move over too: the loaded-ad handler, the purchase dialog listener and `PurchaseManager`. Whether `NullChecks` can be deleted afterwards still needs a look. A test should pin down that a non-null drawable or Uri is returned unchanged, and that a null one throws with a message naming "icon.drawable" or "icon.uri".